Our Robolectric UI tests all depend on a launch rule that lives in the subscription test package. The push-token and analytics tests have to import it from there. Its setup options are fixed constructor arguments that don't combine well. Its calls are wordy, such as waiting for a text and then clicking it. Waits run against real time, so timing-sensitive steps are slow and may be flaky. I want one shared test harness in a neutral place, with short verbs, setup that composes (signed-in user, server state before launch) and time the test controls, and every existing UI test moved onto it.

Today each test builds `LaunchRule`, passing `contact` for a signed-in user or a `beforeLaunch` lambda that tweaks the fake server. Navigation goes through `open`, and waiting goes through `waitForText`, which hands back a node that callers chain `performClick` on. Time moves with `idleFor(ms)`, and `screen()` dumps the UI for assertion messages. The rule sits in `ir.lantalor.app.subscription`, yet background and analytics tests import it, which is the wrong home. Nothing lets a test control the clock.

I'll introduce `AppRule` in `ir.lantalor.app.testing`. Setup becomes chained calls, `loggedInAs(...)` and `beforeLaunch { ... }`, so a test can combine them without an ever-growing constructor. The verbs become extension functions (`see`, `tap`, `link`, `step`, `texts`, `manualClock`), imported one at a time, so each test pulls in only what it uses. `tap` replaces the wait-then-click pattern. `texts()` joined with newlines replaces `screen()` in failure messages. `node`, `compose`, `hasText` and `server` stay on the rule, because tests such as the trial flow still call them directly.

Tests opt into `manualClock()` as their first line rather than getting it by default. That keeps the clock choice visible per test, and any test that needs real time can leave it off. One edge case: `payForBronze` and the push-token check still loop against a `System.currentTimeMillis` deadline while calling `step(100)`. So `step` must actually let pending work and UI updates run under the manual clock, not just bump a counter, or those loops will spin until the real deadline and fail. SplashErrorTest and the remaining files need the same migration, and the old rule should probably go once nothing references it. The migrated suite itself is the test. Deep links, the guest login redirect, the trial claim, gateway payment and the analytics visit events must all still pass unchanged under the new harness.